Three branches of ModelMapper (variants 16, 25 and 27) call helpers with unclear short names. They probably do not resolve, so the mapper cannot build. Those branches should draw a filled circle, log the device id at debug level, and clip a layer to a circle, using the standard Compose and Timber APIs.

Today variant 16 casts its input to r0.d_2 and calls r0.d_2.l0 with the colour p0.t_2.d, 0.0f, 0L, null and 126. Variant 25 logs through zm.c_2.a.a. Variant 27 casts to p0.K_2 and calls d(true) and l(J.g_2.a). None of these types says what it is. The argument shapes look like a DrawScope circle call with default arguments, a logger, and a graphics-layer clip plus shape, so I will use the real types: DrawScope.drawCircle with Color(p0.t_2.d), Timber.Forest.d, and GraphicsLayerScope's clip and shape properties. p0.t_2.d stays as the colour source, and I still need to check that it resolves to a Long colour. The helper J.g_2.a is a function taking a corner radius, so reading J.g_2.a as a shape value does not fit. I will probably use CircleShape, which matches the circle in variant 16.

The drawCircle defaults (radius half the smaller side, centred) probably match the old default mask, but that needs a check on screen. The null-id comment still holds: string concatenation gives "DEVICE ID null". Tests should cover that the code compiles, that the logged text includes the id or "null", and that variant 27 sets clip to true with a circular shape.